The playmate requests test waits on a fixed half-second sleep so that the second load of the incoming list has arrived before a row is acted on. That is slow and can still be flaky. The test should instead wait until the app's network calls have actually settled. The wait that the shop checkout tests already have should be usable from the social tests too.

The shop test helpers hold an internal callsSettled. It reads the OkHttpClient out of Koin's GlobalContext. It checks that the dispatcher's runningCallsCount is zero, idles the main looper, and then checks again, so an answer that triggers a fresh request is caught. PaymentFragment.awaitSettled uses it. PlaymateRequestsTest has the same problem: the pager and the tab each load the list. It works around this with Thread.sleep(500) and then re-awaits the item count. That guess at timing is exactly what callsSettled replaces properly. Copying the function into the social tests would leave two copies to drift apart. So I am moving it next to awaitUntil in the shared com.ralralor.mec test file and making it public.

The shop helper file then imports it from com.ralralor.mec and drops its OkHttpClient and GlobalContext imports. The shared file gains those two imports, and Looper and shadowOf are presumably already available there, which I still need to confirm. Another test file that needs it gets the import too. In PlaymateRequestsTest the sleep and the second wait collapse into one awaitUntil on callsSettled() and an item count of 1. The test should then still find "player8" in the first row after layout. One edge case: callsSettled needs Koin to be started, so the shared helper relies on the rule that starts it.